The task-selection screen's code is hard to follow because many local names mislead. The QA and health-and-safety pending counts are held in variables named as if they were observation lists. The material and work-permit counts use a variable called snagList. The snag records in the sync count are called project lists. The SQL strings and result sets have names like sql5 or a table's type name. Some locals are dead or pointless aliases, and the context menu passes bare zeros. I want the code tidied so each name says what it holds. Counts, menus, queries and sync results must behave exactly as before.

Right now the screen fills its badge buttons by opening a typed list, running QueryGetPendingForAction with a WHERE string, closing it and writing size() into the button. The code is correct, but the names were copied from block to block. The tblQaWorkMainArrayList and tblHsWorkMainArrayList blocks both call their list obsWorkMainDataList. The tblMatWorkMainArrayList and tblWpWorkMainArrayList blocks both call theirs snagList. In the sync-count section the tblDefectsArrayList lists under the "//Snag" comment are prjNewList and prjModifiedList. Anyone reading the file has to check the type to see which module a block is counting. I'll rename them to qaWorkMainDataList, hsWorkMainDataList, matList, wpList, snagNewList and snagModifiedList. The four count lists each live inside their own try block, so those renames cannot clash with anything else.

The server download has the same problem. sql5 is declared early and only assigned much later, to the tblHsWorkMain query, so I'll declare it where it is assigned and call it sqlHsWpList. ProjectID_intString is an int that only copies ProjectID, so the permit WHERE can use ProjectID directly. sqlWPWorkPermit actually selects from tblWorkers, so sqlWpWorkers fits. In the method that downloads permits, probably the GetTabId task given its Boolean varargs and Integer result, isSubContractor and sql are declared at the top. sql is even set to an empty string that is never read. I'll move both into the block that uses them. The ResultSet there is named tblWorkPermits, the same as the model type, so I'll call it rsWorkPermits. The other method already has a tblWorkPermits instance as mytbl.

The GetTabId call builds a boolean, wraps it in a Boolean array and passes the array. execute(true) autoboxes into the same one-element Boolean varargs, so doInBackground still sees values[0] as true. In onCreateContextMenu the group and order arguments are the literal 0. Menu.NONE is that same value and says "no group, no ordering", so I'll import android.view.Menu and use it. The item ids and titles stay as they are. The comment there says the sync items all share v.getId() and are told apart by title, so the title strings must not change by even a space.

I'll keep this to renaming, dropping dead locals and tightening scope. I won't merge the near-identical count blocks into a shared helper, even though the repetition suggests one. The list classes are distinct types with no common interface that I've confirmed. A generic helper would need a look at them and would mix a structural change into what should be a mechanical pass. The SQL text stays byte-for-byte the same: each string is only renamed, and its concatenation is untouched.

For edge cases, every renamed variable must be replaced at every use in its block, especially in the count blocks that write size(). A missed reference to the old name would not compile, since another block's declaration of that name is out of scope. The order of executeQuery calls on the shared Statement has to stay the same, since the comment notes that each call closes the previous ResultSet. The sibling report screen is getting the same kind of cleanup, so the style matches across files.

A test should check that after seeding the local tables, btnQA, btnEHS, btnMat and btnWp show the same counts as before. The sync context menu should list the same seven titles with the same counts and ids. The permit and worker SQL strings built for a subcontractor and a non-subcontractor should match their previous text.